Our Robolectric home-link tests need tidying. The WeChat pay link test builds its payload from values that look like real partner, prepay, nonce and signature strings. It should use plainly made-up values, so nobody takes them for anything meaningful. The test that expects an unknown announcement id to toast the server's "公告不存在" message is not something we want to keep pinning down in this suite. The suite should keep covering the pay redirect and the empty-id announcement case, without depending on that server reply.

Right now weixinPayLinkStoresReturnUrlAndSendsPayReq encodes a JSON payload with a returnUrl pointing at the stub server's static/page/paid.html, plus partnerid, prepayid, noncestr, timestamp and sign. Those fields currently hold long, official-looking sample strings. The test only needs the link handler to store the return URL and send a pay request, so the specific values carry no meaning. I'm swapping them for short, obviously fake ones like "1234567", "prepay0001", "nonce0001" and "sign0001". I'm leaving timestamp and "Sign=WXPay" as they are. Whatever the test later asserts about the outgoing request probably compares against fields from this same payload, so I need to check that no assertion hard-codes the old values.

unknownAnnouncementShowsServerMessage launches AnnoDetialActivity with id "999" and polls up to 5000 ms for a toast reading "公告不存在". That ties the test to the stub backend's wording for a missing announcement and to how fast it replies. I'm dropping it rather than rewriting it. The neighbouring test, which checks that an empty id gives "id不能为空！", stays, so the client-side validation remains covered.

This fits a wider test cleanup. MainActivityTest loses its login-gating tests, and TransferTest waits for AppConfig.getFeeRate() to pick up the store's rate before checking the fee. After removing the test here I need to confirm that assertTrue and RuntimeEnvironment are still used elsewhere in the file. If they aren't, their imports should go too.